Several activities carry explicit casts that add nothing, such as casting each extra-form entry to CompetitionDetailBean.DataBean.ExtraFormsBean before handing it to OtherInfoSingle. They clutter the code and IDE warnings. They should go, with behaviour left exactly as it is.

In the enrollment confirmation flow, the loop over dataBean.getExtraFormsBeanList() casts every element to CompetitionDetailBean.DataBean.ExtraFormsBean before calling addWorks. The getter's declared type still needs a look, but it probably already returns a list of that type, which would make the cast redundant. I will call addWorks with the list element directly. I am doing the same cleanup elsewhere: the (String) casts on the null passed to Uri.fromParts and on bean.getThumbs().get(0) in the share call.

I keep the comment but change "cast" to "taken as", because the code no longer spells out a cast. If the list element type matches addWorks' parameter, the compiler still inserts the check when reading from a generic list. A wrong element type would then still fail with ClassCastException, so the comment stays true. If the getter turns out to be a raw type, the call will not compile, and that tells me to fix the type rather than put the cast back. A test only needs to confirm that the list still reaches OtherInfoSingle in order and that the app builds.